The data availability report lays out its columns wrongly once a report has been opened. After a report for an experiment with long dataset ids (such as a CIS-HIA moments dataset) is shown, a later report for an experiment with short ids (such as FGM) still has its columns spaced for the earlier, wider ids. The Start Date column sits far to the right for no reason. Each report should size its columns on its own rows only.

In DataAvailabilityView, REPORT_ITEM_PANEL_LAYOUT is a static FormLayout that is shared by the title row and every report row. A FormLayout sizes each column over all the panels it has been given. With one static instance, every view ever built adds to the same measurements. The dataset column therefore keeps the width of the widest id seen so far, even after that view is closed. The fix is to make the layout an instance field. All panels of one view still share it, so the title row and the data rows stay aligned, and no other report affects it. I could instead build a new layout for each panel, but then the columns would no longer line up across rows. Clearing the shared layout between views would also work, but it is fragile if two views are open at once. I keep the field's name and update its comment to say it is one layout per view.

The test in MainWindowJobsTest has to prove the layout is no longer shared. It first opens the report for list entry 2 and waits for the C3_CP_CIS-HIA_ONBOARD_MOMENTS label. It records the x position of the "Start Date" label, then closes that view. Next it selects entry 6, opens that report, waits for C1_CP_FGM_FULL, and asserts that "Start Date" now sits further left. With the static layout, that position would stay the same or grow. The existing check that an experiment with no datasets closes the view stays as it is.